The biometrics capture screen still uses the old app-core Q2Button and logs its cancel analytics through the old call. The rest of the enrollment screens are moving to the shared UI components button and the unified analytics send path. Bring this screen in line so it keeps compiling and reports events the same way as the others.

BiometricsCaptureFragment imports Q2Button from com.q2.app.core.views. Its cancelClicked handler fires the "enrollmentCancelledBiometric" AnalyticsEvent through log(). Across the project, Q2Button is moving to com.q2.q2_ui_components.widgets. The analytics entry points log(), track(), and the older TrackingEvent.track() are all collapsing into AnalyticsEvent.send(). BiometricsEnrollFragment, PinEnrollFragment and the login response behaviors already follow that pattern. If this file is left alone, it probably breaks once the old button and the old method go away.

The fix is small. I swap the Q2Button import to the widgets package and call send() instead of log(), keeping the event name unchanged so dashboards see no difference. I leave Q2EditText and Q2TextView on their current app-core imports, because only the button moves in this pass. The generated ButterKnife binding classes for these screens need the same import swap. Their button field types must match the fragment, or binding will fail to compile. A test should check that tapping cancel still emits "enrollmentCancelledBiometric" exactly once.